Tidy up the slave-broker re-ack path in MQAbstractConsumer. Both failure branches build their error message in a throwaway local string before throwing MQAckException. This adds noise without adding clarity. Keep the same error codes, message text and causes that callers see today.

When an ack hits a slave broker, this path queries for the message with queryMessage and re-acks it. It fails in two places. The first is when the query itself throws; that branch wraps the exception and keeps the original errorCode plus the queryException as the cause. The second is when the result does not hold exactly one message; that branch reports msgNum, which is 0 if queryResult is null. Each branch assigns its message to a local strErr that is used only once, right before the throw. I plan to build the message inside the MQAckException constructor call itself, since that is a small readability gain.

Nothing about behaviour should move. The concatenated text stays character for character the same, including "broke is slave" and the "(!=1)" wording. The comment about keeping the original broker code stays. I am not switching to a format call or a shared helper, because either one risks slightly changing the text that callers or logs match on. A test should check that both branches still produce the same errorCode and the same message, and that the cause is attached in the exception branch.